The record screen's code is cluttered with conversions and null handling that do nothing. Every request body wraps the session username in an extra string conversion. The parsed record fields (type, usage, system, country, organization, CN) are declared nullable even though each one always gets a value, so they are converted to strings again wherever they are used. The PDF export adds empty-string fallbacks to table columns. The clutter hides what can actually be missing. It should be removed without changing any request, table row, filter list or export output.

Today RecordActivity builds the same records query body in many places. Each one passes `LoginActivity.session_username.toString()` into `JSONObject.quote`. In the response parsing loop, `type`, `usage`, `system`, `country`, `org` and `cname` are declared `String?`, but every branch of each if/else assigns a string literal or the result of `getString`. None of them can be null. Because of the nullable declarations, every `TableItem` construction, every comparison against "-" and "", and every add to `mySetSystem` and `mySetOrganization` calls `.toString()` again. The export loop also applies `?: ""` to `item.column2` through `item.column9`.

The cause is defensive typing that never matched the data. Declaring these locals as plain `String` costs nothing, because the compiler already knows each one is definitely assigned. With that done, the `.toString()` calls in the table rows and the set filtering go away naturally. The logic stays the same: rows still get the serial number `(i + 1)`, and "-" and empty values are still kept out of the system and organization sets. The copies into `mySystemArrayList` and `myOrganizationArrayList` can pass the sets straight to the `ArrayList` constructor, which accepts any collection. The extra `toMutableList()` step only made an intermediate copy. The element order is whatever the set iterates, same as before.

The username needs more care. I plan to pass `session_username` to `JSONObject.quote` directly. If the property is a non-null `String`, this changes nothing. If it is still nullable, the result changes. `null.toString()` gives the text "null", which is then quoted. `quote(null)` most likely produces an empty quoted string instead. So before I drop the conversion everywhere, I still need to check how `session_username` is declared in LoginActivity. I would rather confirm it is non-null than rely on the old "null" text reaching the server as a username.

The `?: ""` fallbacks in the export only compile cleanly as redundant if `TableItem`'s columns are non-nullable strings. I need to check that data class. If its fields are `String`, the Elvis operators are dead code and the compiler probably already warns about them. The list passed to `getTextHeight` keeps its eight values in the same order, so the column widths lookup does not change.

The sibling callbacks build `TableItem` rows the same way: ItemSelectedCallback, OnCreateResponseCallback, SortedResponseCallback and DateRangeCallback. They should drop their `.toString()` calls at the same time so the pattern does not linger elsewhere. A related cleanup fits here too: a `toast_invalid_user_detected` null check can become a safe call. In DateRangeCallback, the detour of formatting `parsedStartDate` and `parsedEndDate` to strings and parsing them back can become a direct range check. I need to confirm that any function that now receives a plain `List` instead of an `ArrayList` only reads from it.

A test should pin down three things. First, the request body for a known username is valid JSON, with `uname` holding exactly that name. Second, a sample response whose `usage`, `sys`, `C`, `O` and `CN` values are the literal "null" produces rows showing "-", and the type codes "ne", "ha", "us", "ch" and an unknown code map to "Needle", "Probe", "User card", "Admin card" and "null". Third, the system and organization lists contain each distinct real value once and never "-" or an empty string. A check on the PDF row values would confirm the export still receives the same eight strings per row.